Two Context helpers misbehave. Closing the keyboard crashes when the context is null or no input method service is available; it should just do nothing. Resolving a theme colour attribute that holds a literal colour, not a colour resource, fails; it should return that colour directly.

In closeKeyboard the receiver is a nullable Context, but the result of getSystemService is cast with a non-null `as InputMethodManager`. A null receiver, or a null service, therefore throws a NullPointerException instead of being skipped. I make it a nullable cast and a safe call on hideSoftInputFromWindow, so a missing context or manager quietly does nothing. The window token was already passed as `view?.windowToken`, so a null view remains tolerated as before.

In getColorResCompat, colorId already picks either the resourceId or the raw data. But it is always passed to ContextCompat.getColor, which treats a literal ARGB value in `data` as a resource id and will probably fail to find it. I only call getColor when resourceId is non-zero, and otherwise return colorId, the raw data, as the colour itself. Tests should cover a null context, an attribute that points to a colour resource, and an attribute that holds an inline colour.